The code types callbacks with the project's own opaque interfaces, H3.a_2 for no-argument callbacks and H3.c_2 for one-argument ones, instead of Kotlin's standard function types. This makes signatures hard to read and blocks passing ordinary lambdas. Callbacks should use the standard function types throughout, with no change in behaviour.

In AppUtils, the composable that takes hint, hasError and expanded declares periodString as H3.c_2. It casts the remembered initializer (from app.prefs.ui.B_2) and the remembered action (from Q3.d_2) to H3.a_2. These interfaces play the same role as Kotlin's function types, but their method names are b() and i(). Any implementer has to know those names, and Kotlin callers cannot pass a plain lambda. The clean fix is to use (Any?) -> Any? and () -> Any? directly, so the parameter and both casts match what callers expect.

This only works if every producer implements Function0/Function1 with invoke. StateSetter and the other implementers move over at the same time, the Java call sites in the faq screens and PrefsStore change their casts to match, and ContentLambda changes its onDismiss field and constructor parameter to Function0. I still need to check Q3.d_2, B_2 and o2.E_2 to confirm they now return or accept the new types. Otherwise the casts fail with ClassCastException at runtime. A test should compose this field and check that the action and trailing content still read and write state as before.